Push registration has two gaps. When the token request fails in the asynchronous path, the failure is dropped, so no registration happens and no caller hears about it. The retrieved token is also not kept anywhere. Token failures should reach the status callback, and the token in use should be kept on the object.

In the asynchronous branch the token listener's onSuccess calls network.registerForPushes2 with the token, this object and the event's push tags. Its onFailure is empty, and a comment says the failure is deliberately ignored. So when the token cannot be fetched the registration never starts and no callback fires. Anyone waiting on the outcome waits forever. I'll forward the throwable to PushRegistrationData.this.onFailure. This class already acts as the request status callback passed to registerForPushes2, so it probably already knows how to pass failures on, and a token failure will then look like any other registration failure. I will check that path still reaches the right callback when it is triggered before any request was made. The comment also needs to change.

The second gap is in registerWithToken. After the synchronous getToken(senderId), I'll store the result in the pushToken field. The field's declaration and how other code reads it still need a look. A null token would also be stored, which may matter to readers.

Tests should check that a failing token task ends in a failure callback and that pushToken holds the token returned from a synchronous registration.